The merchant list screen crashes when the server returns no merchant groups, because it always highlights the first letter. Reloading the list also stacks another pinned-header decoration every time. An empty response should simply show nothing, and repeated loads should not duplicate header drawing.

When the response arrives, the code builds one letter button per group into buttonList. It then calls buttonList.get(0) unconditionally and sets up an initial range that ends at the second letter's header. The old comment already says this expects at least one group, so an empty sortList throws. I will return early when sortList is empty, right after the (empty) button loop and before anything touches index 0. That leaves the empty state plain instead of inventing a selection. The single-group case is left alone, because the existing comment says it is already handled by the range logic.

Separately, the recycler setup creates a new adapter and adds a PinnedHeaderItemDecoration on every call. When it is called again, decorations pile up and headers draw more than once. Rather than tracking a flag, I will add the decoration only when getItemDecorationCount() is zero. This probably assumes no other decoration is ever attached to recyclerLinear, which still needs a look. A test should cover an empty group list without a crash, and one decoration after two loads.